The agenda details model and the view interfaces next to it mark nullability with annotations whose names, such as `e_2` and `d_2` from an unclear package `f.b.a`, say nothing to a reader. They probably also fail to resolve against the libraries the Maven build provides. Tools like the IDE and Kotlin callers cannot read these markers either. I want these markers replaced with the standard, well-known nullability annotations, keeping each one's meaning. The code should then compile cleanly and show its null contracts to readers and tooling.

In `AgendaDetails`, every field, getter and setter parameter carries `@e_2`, imported from `f.b.a`. Elsewhere the same pair shows up fully qualified. `@f.b.a.e_2` sits on parameters that may be absent, like the optional `ViewGroup` in `OnViewClickListener`. `@f.b.a.d_2` sits on ones that are always there, like the `View` and the `EventInfo` passed to `onApplyTheme`. So `e_2` plainly means nullable and `d_2` means not-null. Nothing in the names says so, and nothing outside the project understands them.

I'm mapping them one to one onto `org.jetbrains.annotations.Nullable` and `NotNull`. I'm not introducing a new project-local annotation. The JetBrains pair is recognised by the IDE's inspections and by the Kotlin compiler. In this file that means swapping the import and renaming each use, with no behaviour change. `getSessions`, going by its comment, still swaps a null list for an immutable empty one on first access. Its comment says it never returns null while it stays marked `@Nullable`. I'm not changing that contract here, but the mismatch deserves its own look.

The same sweep has to reach `ActivityView`, both click-listener interfaces and `BaseActivity`. `BaseActivity` uses support annotations with one-letter names (`C`, `F`, `P`). From their uses I read these as `MainThread`, `NonNull` and `StringRes`. The rest of the project still needs a search for stray `f.b.a` references. A test here is mostly the compile itself. Beyond that, I'd pin the unchanged runtime behaviour: `getSessions` returns an empty list that rejects additions when nothing was set, and the setters round-trip their values.